The optional bindAddress attribute on the connectors section of the server configuration should go away, so that the HTTP and SSL listeners always accept on every local address, as they already do when the attribute is left empty. The option adds a configuration path with its own startup failures that we no longer want to support.

Today WebSystem reads bindAddress from the connectors element while it loads the configuration. It trims the value. An empty value becomes null, and anything else goes through InetAddress.getByName, so a name that does not resolve makes loading throw. The result is kept in a static field and exposed through getBindAddress(). StartServer passes it as the third argument when it builds the plain ServerSocket, and Connector passes it to createServerSocket for the SSL socket. A null address there already means binding to all local addresses. So removing the option leaves the default behaviour unchanged and only drops the configured case.

I'll remove the field, its parsing, the getter and the InetAddress import. Both callers then use the two-argument form that takes only the port and the backlog, which stays the configured maximum connection number. Configuration files that still carry the attribute are simply no longer read for it, so they keep loading. Any other caller of getBindAddress still needs a look before the getter goes, or the build breaks. A test should check that the HTTP listener still binds to its configured port on the wildcard address.